Several TinyDB methods use parameter and local names that say nothing about what they hold: "boo" in putSquadLandscape and setNewSold, "theOb" in putPack, and "thing" in both addToSoldList overloads. Anyone reading or calling these has to look at the body to work out what the value is. The names should state their meaning plainly. Behaviour, stored keys and method signatures seen by callers must stay exactly as they are.

Right now putSquadLandscape(boolean boo) writes boo under "squadLandscape", and setNewSold(boolean boo) writes it under "newSold". putPack(String theOb) inserts theOb at index 0 of the "myPacks" list, so the newest pack comes first. addToSoldList(TransferItem thing) appends thing to the sold list and credits thing.price. The (id, price) overload builds a local TransferItem also called thing. It increments "numPlayersSold", appends the item and credits price. None of this logic is wrong. The names are just opaque, and "thing" and "theOb" hide that these are transfer items and packs.

I'm renaming within each method only. boo becomes landscape or newSold, to match the key it is stored under. theOb becomes pack, and thing becomes item in both overloads so the two read the same. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in TinyDB has to move. I'm not changing the storage keys, the insert-at-front order, or the fact that the TransferItem overload credits coins without bumping numPlayersSold. Changing any of those would alter saved data or behaviour, and that is outside a naming cleanup. I'm doing the same tidy-up in a few other classes alongside this.

Each new name is unique within its method and does not shadow a field used there, so the bodies keep referring to the same values. A test would only pin down what already holds. putPack puts the newest pack at index 0. Both addToSoldList overloads credit the price. Only the (id, price) overload increments the sale count.